In the liveness upload code, the local holding the ID image's compressed JPEG bytes is named imagejjpg2, even though it is sent as icon1.jpg and sits beside imagejpg0. The name misleads readers about which file it is. Rename it to match its upload slot, with behaviour unchanged.

Right now the request body puts two multipart parts under "file[]". One is imagejpg0, the live face, uploaded as icon0.jpg. The other is the ID image, compressed to JPEG at quality 40 from img_path, held in imagejjpg2 and uploaded as icon1.jpg. The doubled "j" and the "2" match neither the filename nor the numbering of the first variable. Someone reading the code could easily think a third image exists, or that the indices are off by one. Naming it imagejpg1 lines it up with icon1.jpg and with the comment above it.

This is only a local-variable rename inside one method. Its declaration and its single use in the RequestBody.create call change together. The compression call, MIME type, part keys and filenames stay exactly the same, so the server sees nothing new. No new test is needed, since nothing behavioural should move. An existing check on the two uploaded parts, if any, should still pass. Similar cleanups like photossss to photos and bb to result are happening elsewhere too.